ContextPlayerProvider builds its media source factory through unclear short-named types (y3.MediaSourceFactory, h4.TransferStats, qd.Provider). That makes the player wiring hard to read and hard to check against the real Media3 API. It should produce the standard Media3 media source factory from the captured Context, keep handing out a fresh instance on every call, and plug in as an ordinary supplier.

Today ContextPlayerProvider implements qd.Provider. Each get() call constructs a new y3.MediaSourceFactory from the captured Context plus a new h4.TransferStats, so no factory is ever shared. The names are unclear, which is the real problem. Its sibling ContextFactoryProvider has the same shape, and the other providers in this package are moving to real Media3 classes and Guava's Supplier. I want this one to match: implement com.google.common.base.Supplier and return new DefaultMediaSourceFactory(context, new DefaultExtractorsFactory()).

The per-call freshness stays as it is, so I only touch the comment and the Javadoc wording. I keep the raw Supplier and the Object return, because callers probably cast the result. Those callers, and any code that still expects qd.Provider, need a look so they accept a Supplier. A test should pin down two things: get() returns a DefaultMediaSourceFactory, and two calls return distinct instances.